SignLogUtils still depends on the galvonex common NetworkUtils helper for its connectivity checks. That helper is being phased out across the codebase in favour of the renamed ConnectivityUtils. The sign log should keep reporting the network type exactly as it does now.

SignLogUtils builds a log string that includes a network type. It starts as "none". When `NetworkUtils.isConnected()` is true, it becomes "wifi" if `isWifiConnected()` returns true and "mobile" otherwise. The only dependency on `com.galvonex.common.util.NetworkUtils` is these two calls plus the import. That utility now goes by `ConnectivityUtils` in the same package, so this file has to follow or it will stop compiling once the old name is gone. Call sites in other files are changing alongside it, such as the search forwarding screen.

I am keeping the change to a straight rename: the import and both call sites point at `ConnectivityUtils.isConnected()` and `isWifiConnected()`. The "none"/"wifi"/"mobile" logic stays as it is. I still need to check that the renamed class keeps the same semantics. In particular, `isConnected()` should mean the same thing, and any non-wifi link should still fall through to "mobile". A test could stub connectivity states and check that all three strings come out unchanged.